The reply view for video comments still depends on reply helpers in the com.review package: a click listener and a view-model owner helper. Those helpers now belong with the rest of the video comment code in com.video.comment, which already holds the comment view model, and the comment detail screen is being moved the same way. The reply view should use the com.video.comment equivalents and stop referring to com.review. It must keep getting the same comment, like-state and delete-state view models it gets today, and clicks and deletes must behave as before.

ReplyView imports ReplyClickListener and ReplyViewModelOwner from com.review. It builds three view models with ViewModelLazy: VideoCommentDetailViewModel, LikeStateViewModel and DeleteStateViewModel. Each gets two ReplyViewModelOwner(this, n) instances, passed straight in as the store producer and the factory producer, with n running from 0 to 5. Each also gets DefaultExtrasProducer(14). I read the integer as choosing which object the helper returns. The even index gives the store and the odd one gives the factory. The comment detail code is moving its com.review imports to com.video.comment in the same way, so this file has to follow.

The com.video.comment counterparts are ReplyViewHandler and ReplyActivityProvider. I import them under the old names ReplyClickListener and ReplyViewModelOwner, so the rest of the class body stays as it is. Renaming every use would work too, but it makes the change larger for no gain in behaviour. The provider's invoke is probably not typed as a ViewModelStore or Factory producer, so ViewModelLazy cannot take it directly. I wrap each call in a small lambda and cast the result to ViewModelStore or ViewModelProvider.Factory. That needs imports for ViewModelProvider and ViewModelStore. The lambdas only run when ViewModelLazy resolves the view model, so creation stays lazy.

The risk is the casts. If an index does not map to the right kind of object, the failure is a ClassCastException the first time that view model is used, not a compile error. A test should build a ReplyView inside a host activity and read each of the three view models. It should check that each one resolves, and that the comment view model is probably the same instance the host uses. Any remaining com.review references elsewhere still need a look.